The wallet record screen keeps its loaded fortune entries in a field named `orderList`, as does the message screen for its messages. Neither screen holds orders, so the name misleads anyone reading the paging code. Each list should be named for what it holds, with no change in behaviour.

In WalletRecordActivity the `List<Fortunes>` field is called `orderList`. It is set from `data.list` and handed to `walletdapter.setData` when `page == 1`, and later pages `addAll` to it. An empty or missing list calls `setData(null)`. The name seems to be left over from an orders screen. MessageActivity has the same field holding `List<New>`, and its comments refer to `orderList` as well, so I rename both in the same change. The wallet one becomes `recordList`, the message one becomes `messageList`, and the message comments are updated to match.

This is a rename only. The page-1 branch still replaces the list and sets it on the adapter, and later pages still only append. One thing stays the same: the wallet field has no initializer, unlike the message field. I should still check the rest of each file for any other use of `orderList`, because a missed reference would break the build. No new test is needed beyond the project compiling and paging working as before.